The order-confirmation screen for goods does not build against the image-loading and event-bus libraries the project depends on. Its Picasso calls use single-letter methods such as f(), a() and k(...), and its cart and "mine" refresh notifications go through an unclear q6.c_2.c().l(...) call. I want this screen to use the libraries' real, named API, with the same fit, crop, placeholder and notification behaviour. That keeps it compiling and easy to read.

In this activity, the shop logo and goods thumbnails already start with Picasso.get().load(...), call config(Bitmap.Config.RGB_565) and end with into(...). The steps between them are f(), a() and k(R.drawable.default_150), which are not Picasso's public method names. Going by the other calls in each chain and by how the sibling screens read, they mean fit(), centerCrop() and placeholder(...), so I keep the same order and arguments and leave the RGB_565 config alone. In handleMessage, both notifications, ShopCartToOrderListener and then MineNotify, go out through a fully qualified q6.c_2.c().l(...). That is the default-bus post, so it becomes EventBus.getDefault().post(...) with an org.greenrobot.eventbus.EventBus import. Both posts still run before the switch on msg.what, as now, so subscribers are told on every message whatever its code.

I am fixing the call sites rather than adding a helper or a wrapper around the odd names. The other activities and AttrBuyDialog get the same treatment, with Picasso.g()/j()/h()/m() and c_2 register, unregister and isRegistered calls spelled out. One consistent dialect across the project is better than a shim. A few other files in that set still need the same pass. Testing should check that the screen compiles against the real Picasso and EventBus. It should also check that placing an order still refreshes the cart and the "mine" page through their subscribers, and that thumbnails show the default_150 placeholder while loading.